After saving a new design draft, the user should find it at the top of the unfinished works list, and that behaviour needs a test. Separately, the nine-picture limit on the describe screens should count the pictures actually picked, and the edit screen's message should say nine.

The design test currently stops once it has checked the saved JSON (one audio entry, a front sketch under "upload/") and that the add screen is finishing. Nothing checks that the draft actually reaches the unfinished works screen, or where it lands there. I want to open CrowdUnFinishActivity_ through Robolectric and look at gridView_crow_list. The list probably loads asynchronously, so I'll wait with TestSupport.waitFor until the count reaches 5, which is probably the existing entries plus the new draft. Checking the count alone would not catch an ordering problem, so I'll also read textview_crowd_title from the adapter's first view and expect "小熊背带裤". Whether the list code really puts new drafts first still needs a look.

In AddDescribeActivity and EditDescribeActivity, the imageView_img handler only opens the picker while imglist.size() is below 9. The pictures the user picks are probably held in photolist, so the limit should test that list instead. The edit screen's toast says "最多只能上传八张图片" even though the check allows nine pictures. I'll change the text to say nine so the message matches the limit.